On the category screen that lists frames, most of the 16 themed families show an empty grid. Only the first, third and fourth families show anything. The rest, including the second birthday family and themes such as fashion, love, pets, sports and thanksgiving, come up blank, so users cannot reach those frames at all. Even the families that do show thumbnails may list a set that doesn't match the family. Each family should show its own full set of frame thumbnails, and tapping one should open that frame in the editor.

Right now `CollageSubCatagory` picks `resourceArray` from `ThumbnailResources` with an if-chain on `SessionState.currentIndex`. Index 0 maps to `showcaseThumbs`, index 2 to `cakeThumbs` and index 3 to `cardThumbs`. Index 1 and indices 4 through 15 map to the `emptyIdListB` and `emptyIdListE`…`emptyIdListP` placeholders. The comment just below says an empty id array produces an empty grid instead of an error, and that is exactly what users get for thirteen of the sixteen families. So the cause is not the grid code. It is that the lookup points at placeholder arrays.

I'll keep the if-chain and repoint every branch at a per-family array named for its theme:
- `birthdayFrameThumbs`, `birthdayThumbs`, `cakeOnPhotoThumbs`, `birthdayCardThumbs`
- `journeyThumbs`, `fashionThumbs`, `friendshipThumbs`, `funTimesThumbs`
- `inVogueThumbs`, `lifeThumbs`, `loveThumbs`, `musicThumbs`
- `petThumbs`, `schoolThumbs`, `sportsThumbs`, `thanksGivingThumbs`

Collapsing the chain into an indexed array of arrays would be tidier. But it would change how out-of-range indices behave, which the comment above documents, and that isn't what this task is about. Replacing `showcaseThumbs`, `cakeThumbs` and `cardThumbs` too gives one consistent naming scheme. I still need to confirm the old arrays are no longer referenced anywhere before they can go.

Other places have to agree with this mapping. `ThumbnailResources` must actually define and fill the new arrays. Whatever the editor uses to resolve a tapped position into a frame, probably `CreateCollageActivity` keyed on the same `currentIndex`, has to use the same order. For the cake family there is `LayoutRow.cakeDrawables`, whose order is tied to `cakeOnPhotoThumbs`, so index N−1 must match bircakeN. If any family's thumbnail array and its frame table differ in length or order, a tap opens the wrong frame or runs off the end. That mismatch is the main risk I need to check family by family.

For tests, I want a Robolectric run that goes from the main launcher button into `CollageSubCatagory` and asserts that the grid adapter count equals the length of that family's thumbnail array. That count should be non-zero for every family that previously had an empty list. The test should then tap a position and check that `CreateCollageActivity` starts and renders its frame. Tapping the last position of a family is worth covering as well, since that is where an off-by-one between thumbnails and frames would show.